When the app's flow is rooted at the AI home screen, the call that finishes every activity above the main activity does not stop at that home screen. It finishes it too, which leaves the user without a landing screen. The AI home should count as main and survive.

finishActivitiesToMain walks ActivityUtils.getActivityList() from index 0. It finishes each activity until it finds one whose component class name equals the package name plus ".ui.activity.MainActivity". That activity and everything after it in the list stay. In this app's flow the main screen is com.dormelio.module_home_ai.ui.activity.HomeActivity, which probably sits in a module package rather than under the app package. The path check never matches it, so when MainActivity is absent the loop finishes every listed activity, home included.

I'll pull the class name into a local and stop on either the built path or the HomeActivity name. Hard-coding the string keeps this file from depending on that module's class, though a rename there will quietly break the match. Whichever of the two appears first in the list wins. The edge case where neither is present still finishes everything. A test should cover a list holding HomeActivity and check that the entries before it are finished and that it and the later ones are not. It should also cover the existing MainActivity case so nothing regresses.